When a user picks "add new" in the business type/category list and enters a name in the dialog, the new name is not what gets saved as the type or category when the screen closes. The newly entered name should be the one stored.

The done observer stores whatever was last passed to onItemSelected, which is held in selectedValue, and then closes the screen. The "add_new_cat" path opens AddNewBusinessDialog. Its callback sets viewModel.selection, with setValue on one path and postValue on the other, and then calls viewModel.update. It never touches selectedValue. So when done fires, selectedValue still holds whatever it had before. Probably that is the literal "add_new_cat" marker, or an older pick. The name the user typed is lost.

The smallest fix is to assign selectedValue = businessName1 in both dialog callbacks, before update runs. That matches what the done observer already reads, so the observer can stay as it is. I could make the observer read viewModel.selection instead, but on the postValue path that value may not be set yet when done fires, so the direct field is more reliable. I'll update the comment above the observer to mention the dialog. A test should add a new name through the dialog on both paths and check that exactly that name is stored, not "add_new_cat".